Casting needs tighter control. When a user picks a receiver or starts a cast again before the previous attempt finishes, the old attempt must be dropped, not raced. The app should also follow cast state for as long as the screen's view model exists, not only after some later action.

AppViewModel already keeps handles for castDiscoveryJob and castPositionJob, guards remote commands with the remoteCommands mutex, and in init only restores earlier failure evidence and installs crash capture. The cast flow is moving into extension functions on AppViewModel: openCastPicker, closeCastPicker, selectCastTarget, probeManualTv and so on. Some of those functions, such as probeManualTv, launch in viewModelScope. Receiver selection and cast start are long-running coroutines, so I add castSelectionJob and castStartJob. That way a newer selection or start can cancel the stale one instead of letting two run against the same device. I could rely only on castStartOperations attempt ids to discard stale results, but that leaves network work running, so real cancellation is better.

The flow collectors that watch cast state should start once, from init, through startCastCollectors(), which probably lives in the new file. I call it after installCrashCapture so that early failures are still captured. Because they run in viewModelScope, they stop when the view model is cleared. Tests should check two things: a second selectCastTarget cancels the first job, and the collectors react to state right after construction.